Click-listener lambdas across our dialog code have parameters named v12, v13, v14, v2, view1 or adapter1. The names say nothing and look accidental. Rename them to something that says what the parameter is, the clicked view, without changing any dialog behaviour.

In DialogHelper, two cancel buttons take lambdas whose unused View parameter is named v12. In one, cancel dismisses the dialog and then calls listener.dismiss(). In the other, cancel only dismisses. The name v12 is unclear, and it appears in many other dialog helpers too. I'll rename these parameters to clicked, or clickedView and clickedAdapter where that fits the existing style. That is clearer than just bumping the numeric suffix. The change is only a rename of the parameter. Both bodies, including the difference in whether listener.dismiss() fires, stay exactly as they are.

Shadowing is the one thing to watch. An outer variable named v is used in onBind callbacks. Reusing v or view for the lambda parameter would clash or confuse, so a distinct name is the right choice. Where the parameter is passed on, as in openGalleryClick(dialog, clicked), the call has to use the new name. There is no logic to test, so a clean compile is enough to pin it down. Probably I should also check the v1 parameters left alongside for consistency.